TextListItem still uses the old TextStyles set, referencing labelLarge and bodyLarge. The rest of the UI is moving to the app's consolidated text style set. This list item should render its number badge and text with the matching label and body styles, so it stays consistent with other components.

Right now TextListItem imports unnamed.TextStyles. It styles the number inside the badge with TextStyles.labelLarge and the main text with TextStyles.bodyLarge. Other components, such as the info banner, are being switched to AppTextStyles, which exposes names like body, label and caption. The old type-scale names on this file are probably going away or being retired. I want the item to follow the same set.

I'll import AppTextStyles under the alias TextStyles, the same way the banner file does. That keeps call sites reading TextStyles.x and keeps the change small. The renames are labelLarge to label and bodyLarge to body. I still need to check that AppTextStyles really defines label and body, and whether their sizes match the old Large variants. The badge number is centered in a fixed area, so a larger label could clip. A screenshot or preview check of an item with a two-digit number would pin down that the badge text still fits and the body text looks right.